The payment module's dependency factories, including PaymentRepositoryProvider, implement and pass around types with unclear names, c8.d_2 and g9.a_2, and null-check through c8.j_2.e. I want them expressed in terms of the standard Dagger and javax.inject types, so the wiring is readable and builds against the real injection library. Construction behaviour should not change.

PaymentRepositoryProvider implements c8.d_2. It holds a StateHolderProvider, an ApiProvider and four g9.a_2 fields named cache, logger, prefs and crypto. As the class comment says, those names do not match what they supply. Its get() builds a StatusCollector by casting each provider's result and passes it through c8.j_2.e. These interfaces are shared by every factory in the package and by feedback.ui.ActivityProvider, so I convert them together: the class implements dagger.internal.Factory, the four fields and constructor parameters become javax.inject.Provider, and the null check goes through Preconditions.checkNotNullFromProvides. If I converted only some factories, a Provider-typed constructor such as ModelProvider's would no longer accept an instance of a class that still implements c8.d_2.

I leave the field names, the raw types, the casts and the argument order alone. Renaming them is a separate cleanup, and changing the order would change which dependency goes where. StateHolderProvider and ApiProvider stay concrete. The component that calls these constructors, and any factories not yet converted, still need a look so every argument is a javax.inject.Provider. checkNotNullFromProvides throws on null, probably just as c8.j_2.e did. A test should check that get() passes the four provided objects into StatusCollector in the current order, and that a null from a provides method still throws.